When a map resource download starts, its CRC is written into the stored CRC list right away, while the download is still only running. A download that fails or is interrupted then looks already fetched. The CRC should only be recorded once the resource is actually obtained.

Right now, in DownloadPrefs, the code that starts a resource download adds resource.crc to crcList and commits it under "crc_list" to prefs. This happens as soon as the download is queued, before the download has finished. If the app is killed, the network drops or the download fails, the stored list still claims we have that resource. The CRC list is probably compared against the manifest to decide what to skip, so this premature write is likely why such a resource would be skipped. I'll drop those two lines there. Recording the CRC belongs to wherever completion is handled, and that path still needs a look to make sure it really records it.

The test in MapDeliveryTest expects the status to be DownloadManager.STATUS_RUNNING. It currently asserts the first manifest resource's CRC is in getCrcList(). That assertion has to flip to assertFalse, which also needs the import. The test should pin down that a running, unfinished download leaves the CRC list without that CRC.